The shared game font is stored in a global named `GameGlobals.tileLayout`, and the menu layout index is stored in one named `GameGlobals.state`. Neither name says what the field holds. Text code such as EndScreen's setup reads as if it wraps text with a tile layout. The globals should have names that match their roles, so that readers are not misled.

In EndScreen's setup, mode 0 passes `GameGlobals.tileLayout` to `ScrollingText.instance.setup`, and modes 1 and 2 pass it to `GameUtil.splitText` to wrap the `&`-separated texts within `textWidth`. Those calls take a font, so the field is clearly the game's Font. Its name suggests a map or tile structure instead. `GameGlobals.state` has the same problem: MenuScreen uses it only to pick and cycle the menu background layout, 0 to 2. I'll rename the fields to `font` and `menuLayout` instead of adding comments or aliases, because a second name for the same object would keep the confusion going.

This is a straight rename with no change in behaviour. Every reference has to move together. That covers EndScreen, ShopScreen, GameHud, MainMenuScreen, MenuScreen, GameUi, InfoPanel and the Javadoc that mentions the old name. Other readers probably exist as well, and the compiler will catch any I miss. The existing RulesTest split and paginate test should read the renamed field and keep asserting the same wrapping results.